The permission cache has no way to be emptied all at once. Entries are written with a date stamp and expire only when the day rolls over. After permissions change, such as an edit to roles, members or forbidden entities, callers need to drop every cached permission immediately. Otherwise users keep seeing stale results until the next day.

Today HRPermCacheMgr.putCacheToday writes each entry into appCache() under PREFIX + type + "_" + key, with the value stamped by LocalDate.now(). Nothing records which keys exist. So there is no way to clear them short of knowing every type/key pair. Reading the stamp against today only invalidates across days, not on demand. I want a clearAllCache method, and for that the class has to track the keys it writes.

I'll keep the key set in the app cache itself, under PREFIX + "keys", so it lives next to the values rather than in a static field. I'll create it lazily inside a synchronized block so two first writers don't each install a fresh set. The set is a ConcurrentHashMap-backed key set, so adds during a clear don't throw. Clearing iterates a snapshot array and removes each key from both the cache and the set. One thing still needs a look: whether appCache really returns the same Set instance it was given, or a copy. If it returns a copy, adds to it would be lost. A test should put entries of two types, call clearAllCache, and check that both are gone and that a later put works again.